The tests repeat the same hand-written loop wherever they step frames until the game reaches a given state, bounded by a frame count. The copies make the tests harder to read and easy to get subtly wrong. I want this wait expressed one way in every test, including ProgressTest.

In ProgressTest there are three inline loops: up to 20 frames until stateCode is 3, up to 40 until 12, and up to 40 until 0. ClockTest, HazardTest, PlayTest and the menu() helper in Emulator have the same loop. Each one stops early once world.stateCode matches and does nothing more after that. The assertEquals that follows does the real checking. I am putting that loop in one place in Emulator as a helper that takes the target state and the frame limit. Each call site then becomes one line. The bounds stay 20, 40 and 40, and the assertions afterwards stay exactly as they are, so a timeout still shows up as a clear assertion failure rather than being hidden.

While I am in Emulator, frame() looks up the private updateState method by reflection on every single call. That lookup runs a lot once frames are stepped in loops, so I am caching the Method after the canvas is set up. The helper has to check the state before it runs each frame. That way it runs no frames at all if the game is already in the target state, which matches the old loops. No new test is needed: the existing tests pin down this behaviour.